This dialog fragment still imports the `logi` logging helper and the room base helpers `getScreenMode` and `postEvent` from the old `com.bilibili.bililive.videoliveplayer` package. Those helpers are now expected under `com.bilibili.norraria.videoliveplayer`. The stale imports keep the file out of step with its siblings and risk breaking the build. It should resolve these helpers from the norraria package, with no change in behaviour.

Right now the file pulls `logi` from `com.bilibili.bililive.videoliveplayer.ui.live.base` and `getScreenMode`/`postEvent` from `com.bilibili.bililive.videoliveplayer.ui.roomv3.base`. Its neighbours already take `LogTagProvider` and `LiveRoomDialogFragment` from the norraria tree. Other fragments and view models in this same move are switching their `getScreenMode`, `postEvent`, `getUid` and `checkLogin` imports to `com.bilibili.norraria.videoliveplayer.ui.roomv3.base`. The roomv3 base helper file is also gaining compatibility aliases. So the fix here is to repoint these three imports at the norraria packages and leave the call sites alone.

I won't touch the other bililive imports, such as `GiftSendInfo`, `LiveTextFormatter`, `EmptyLoadView` and the view models. Sibling files still import `GiftSendInfo` from bililive, so those types probably haven't moved yet. I still need to confirm that `logi` really exists under `norraria...ui.live.base`. I also need to check that the norraria `getScreenMode` and `postEvent` accept the same receivers this fragment uses, because overload resolution could differ. A compile of the module is the main check. Beyond that, a quick check that screen-mode handling and event posting in the dialog behave as before is enough.